The screen navigator's method names hide what they do. Callers such as the loan error screen use a generic "navigate" call and a class-based "push" call, and it is not clear which one stacks a new screen and which one swaps the current one. Navigation calls should say plainly whether they push or replace, so presenters are easier to read and review.

In LoanErrorPresenter, onContactUsClicked calls navigateTo with ContactUsScreen("LOAN_ERROR"). This opens the contact screen on top of the error screen. In onCloseClicked, one branch tracks the dismiss analytics event and resets the stack to MainTabsScreen through setScreens. The other branch calls pushScreenClass with the NewLoanMenuScreen class. Despite its name, that call probably swaps in or returns to the loan menu rather than stacking a fresh copy, yet it is named as a push. So the name says the opposite of what the call is used for here. I am renaming these calls across the project to pushScreen and replaceScreen. I am not keeping the old names as aliases, because two names for the same operation would bring the confusion back. setScreens and closeButtonBehaviour stay as they are.

Behaviour must not change, only names. Every other caller of navigateTo and pushScreenClass still needs updating, including OverdraftInfoPresenter, PepperBonusPromoPresenter and SavingsPurposePresenter. Test mocks that verify the old names also need a look. Tests should pin down three things: the contact action pushes ContactUsScreen with "LOAN_ERROR", the non-home close path replaces with NewLoanMenuScreen, and the home path still sets only MainTabsScreen.